The child-click handlers on the add-friend screen, for both the member list and the search results, are declared against types with unclear short names (`b_2` and `d.d.a.a.a.b_2`). Nobody reading them can tell what they are. I want these handlers written against the adapter library's own named child-click listener and adapter types, matching the other contact and member screens. The send-button behaviour must stay exactly as it is.

Today `friendAdapter.b0(...)` and `searchAdapter.b0(...)` each take an anonymous `b_2`. Its `a` callback receives a `d.d.a.a.a.b_2<?, ?>` adapter, the clicked view and the position. Inside, the `send_card` id check and the `status` check decide what happens. A status of 0 opens `AddFridenActivity`, 1 opens a chat, and anything else does nothing. None of that logic needs to change. The problem is only that the listener and adapter types say nothing about their role. I'll type the listener as `com.chad.library.adapter.base.listener.OnItemChildClickListener` and the adapter parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The same switch is going into the address, firm-member, people-group and user-selection screens, so all of them read alike.

I'm keeping the anonymous classes rather than turning them into lambdas, so the body and the comments stay untouched. The member names `b0`, `a` and `t()` stay as they are. That only works if the named listener really declares `a(BaseQuickAdapter<?, ?>, View, int)` and `b0` accepts it. Both still need a look, or the anonymous class won't compile or won't override. The casts on `adapter.t().get(position)` to the bean types have to keep working through the new parameter type. A check should confirm that the module compiles. It should also confirm that tapping `send_card` with status 0, 1 and 2 in both lists still opens the request screen, opens a chat, and does nothing, respectively.